Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. That makes it hard to tell which platform release a branch targets. Express these checks by their named Android version so readers and lint see the intent, with behaviour unchanged.

In SearchActivity.onCreate, after SetTheme.setTheme, the code checks SDK_INT against a literal 23. When it passes, it sets LAYOUT_FULLSCREEN together with the light navigation bar and light status bar flags on the decor view. Otherwise it falls back to StatusBarUtil.StatusBarLightMode with type 1. The number 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and compiles to the same comparison. The threshold and both branches stay exactly as they are.

The same literal pattern appears in MainActivity, PersonActivity, RegisterActivity, StatusBarUtil and ReleaseDialog. There, 21 becomes LOLLIPOP and 19 becomes KITKAT, including in the @TargetApi annotations. ReleaseDialog's action string becomes Intent.ACTION_GET_CONTENT. I keep each file's structure as it is, so nothing is refactored beyond naming the constants. Because the values are identical, there is no new behaviour to test. A build plus a quick run on devices just above and below M is enough to confirm the light bars still appear as before.